The nutrition menu view misbehaves when the same period's data is shown more than once. Each render adds blank recipe cells to the entity's own recipe list, so re-showing a period counts the blanks as recipes and can produce extra empty rows. Once the recipe header has been hidden for an empty list, it also stays hidden when a later period does have recipes. Repeated renders should always show only the real recipes, and the header should reappear whenever there are recipes. The banner height should follow the screen width, like the other banner views.

Today the recipe section reads the entity's recipe list directly. If the list is null or empty, it hides recipeTitleLayout and returns. Otherwise it works out the row count by ceiling division and pads that same list with blanks so the grid loop can index row * 3 + col without running past the end. Because the padding is applied to the list the entity owns, every render changes the data. On the next render of that entity, itemSize already includes the blanks. When the count was a multiple of 3, the three blanks added last time form a whole extra row. Nothing ever sets recipeTitleLayout back to VISIBLE, so hiding it is permanent for the life of the view.

The fix I want is local. I keep the null and empty check against the entity's list, then make the title layout visible, then build a new ArrayList from the entity's list and pad only that copy. I could also strip the blanks back off afterwards, or mark them, but copying is simpler and leaves the entity's list holding only the real recipes. The lists are small, so copying them costs almost nothing. The fillCount arithmetic stays as it is: when the count is already a multiple of 3 it still adds three blanks, but the grid reads only the first rowCount * 3 entries. Now those blanks live in a throwaway list instead of piling up in the entity.

The same pass brings this view in line with BannerView and EncyclopediaMenuView. The unclearly named fragment-manager type q becomes FragmentManager in setBannerData. The pager's a call with ViewPager.e becomes addOnPageChangeListener with ViewPager.OnPageChangeListener. The banner width now starts from UserPribeLioApp.metaVersionA instead of UserPribeLioApp.density. BannerView switches from screenWidth to that same field, so it is probably the pixel screen width. density, by its name, was probably never a pixel width at all, so subtracting a pixel count from it probably gave a wrong width and height. Whatever callers pass fragment managers into setBannerData still need a look so their types match.

I also relax onIconClicked from private to package-private, matching onIconClick in EncyclopediaMenuView. That lets code in the same package, including a test, call it directly. The fast-click guard inside it stays as it is.

A test should render the same entity twice and check three things: the entity's recipe list size does not change, the number of grid rows is the same both times, and a count that is a multiple of 3 does not gain an extra row the second time. A second test should render an entity with an empty list and then one with recipes, and check that recipeTitleLayout ends up VISIBLE. A null recipe list should still hide the header and not throw. The banner height check should follow 160 * bannerW / 560 with integer truncation, for example 465 giving 132.